Several screens call the language manager by names it does not have: a plain getLanguage, selectLocalized and selectByLanguage for picking English or Spanish text, isEnglishLocale, a few names for marking a view as a heading, showMessage, and a network-connected check. The app therefore does not build against those screens. The manager should answer all of these calls, behaving the same as the methods it already has.

Today the manager exposes localize (which returns the Spanish or English text depending on isSpanish), isEnglish, markAsHeading and getLanguage2, which returns languageCode. The screens expect other names for these same operations, plus two things the manager does not offer at all: showing a message and checking connectivity. Rather than rewriting every caller, I am adding thin delegating methods, the same approach being taken for the progress helper and the navigator. getLanguage becomes the real accessor, and getLanguage2 forwards to it so existing callers keep working. The text selectors forward to localize, isEnglishLocale forwards to isEnglish, and attachView, applyTo, decorate and registerView all forward to markAsHeading.

showMessage hands off to app.getActivityStack().showMessage. isConnected asks the ConnectivityManager from app.getSystemService for the active network info. It returns false when the service is null or there is no active network, and otherwise returns that network's connected state. getActiveNetworkInfo is probably deprecated on newer API levels, so it needs a look later. Tests should check that each alias gives the same result as its target, that getLanguage and getLanguage2 agree, and that isConnected returns false when there is no active network.